The row collector deserializes spilled rows through the Apache Commons IO class-loader object stream. The project wants that dependency gone and the same class-loader-aware read done by its own in-house utility, so spilled objects still resolve through the thread's context class loader.

Right now ExternalRowCollector reads a length-prefixed byte block and wraps it in a ByteArrayInputStream. It then opens org.apache.commons.io.input.ClassLoaderObjectInputStream with the context class loader and calls readObject. That import is the only reason this class pulls in commons-io. Our own com.g1.cdq.util.io.ClassLoaderObjectInputStream does the same job, so I switch the import to it. I'm not writing a local ObjectInputStream subclass that overrides resolveClass, because that would duplicate what the shared utility already gives us.

The catch is argument order. Ours takes the stream first and the class loader second, while the commons version is the other way round, so the constructor call has to be flipped. Probably other call sites need the same swap, and the build files need a look. The try-with-resources and the use of Thread.currentThread().getContextClassLoader() stay as they are. A test should round-trip a serialized object, for example a HashMap, through our stream with a given loader and check that it comes back equal.